In FollowerAnalyse, the follower and following paging loops copy each response's next cursor into a throwaway local before fetching the next page. This makes the loops noisier than needed. Tidy both loops so the cursor goes straight into the fetch call, with paging behaviour unchanged.

Both loops in FollowerAnalyse work the same way. They add the current page through addFollowers or addFollowing. While response.bigList is true, they turn response.nextMaxId into a string, store it in a local named s, and then call iRepo.getFollowers or iRepo.getFollowing with userPk and that string. The local is used only once, right on the next line, and its short name says nothing about what it holds. Passing response.nextMaxId.toString() straight into the repository call reads better and keeps the two loops the same shape. I keep the current response's cursor as the argument, and only then assign the result back to response.

The stopping condition stays the same. The loop continues only when bigList is exactly true, so a false or null value still breaks out. A null nextMaxId still becomes the string "null", just as it does today. Nothing else depends on s, so nothing else has to change. A test with a stubbed repository can check that a multi-page sequence still asks for the right cursor on each call and stops after the last page, for both followers and following.